The generated runtime classes are full of redundant casts: `(jVar[]) new jVar[]{...}` in the invokeStart, invokeStop and invokeRestart calls, along with similar no-op casts elsewhere. They add noise, can raise redundant-cast warnings, and make the classes harder to read and review. The wanted result is the same calls without the useless casts, with no change in behaviour, across this class and its siblings.

In the NOFILE_REDO_APAP_CARD_REQ_cl class, three places pass the parameter array to the lifecycle hooks as `(jVar[]) new jVar[]{_Y_FINAL_ARRAY}`: the restart path inside the NeedRestartException catch, invokeStart before the main run, and invokeStop after release(). The expression already has type jVar[], so the cast adds nothing at compile time or at run time. Dropping it leaves the same arguments, in the same order, going to the same calls. The precision save and restore and the call to stack(this) stay exactly as they are.

I am doing the cleanup the same way in every class: CUSTOMER_FOREX_LOCK_cl, EB_BUILD_RECURRENCE_MASK_cl, LIMIT_HIERARCHY_WRITE_cl and the others. That covers the doubled `(String[])(String[])` cast and the `(String)` on the string literals passed to findStub. It counts as redundant whatever overloads findStub has, because a string literal already has type String and the cast cannot change which overload is picked. That holds without needing a look. Nothing new is needed to test. The classes must compile cleanly, and the existing tests for invocation and restart should pass unchanged.